The RxJava chains in the chat banner presenter call operators by short names like `e`, `d` and `bFM`. These names are unclear and do not match the public RxJava 2 API the rest of the codebase is moving to. The chains should use the standard, readable operator names while keeping the threading behaviour: background work off the main thread, results delivered on the main thread.

Today ChatBannerPresenter has three Observable chains. Two are built with a create-style emitter, then run through `.e(Schedulers.bFM())`, `.d(AndroidSchedulers.mainThread())` and a final `.d(consumer)`. The third starts from `NetworkManager.getInstance().sendRequest(request)` and only has the two `.d` calls. The meanings are unclear from the names alone. From where they sit, `e` with a scheduler reads as subscribeOn, the first `d` as observeOn, and the trailing `d` taking a Consumer as subscribe. `bFM` on Schedulers is probably newThread, which matches how the same spot reads in the related invite and push-notifier code.

I map each call to the public RxJava 2 name: subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe(consumer). I do not switch to io() or computation(). Keeping newThread avoids any change in threading while only the names change. The consumers and their bodies stay as they are. The imports of Schedulers and AndroidSchedulers probably already resolve, but I still need to check them. A test should confirm the banner and refresh consumers run on the main thread after work done off it.